The start test ends by using reflection to read GameActivity's private thread fields and check that a quick pause and resume stops the old game and scene loops. That ties the test to private internals, so any rework of how those loops run breaks it. The test should check only the start flow and the jobs and population display.

Today the test waits up to 50 rounds of play(100) for the jobs and population labels to match GameState, then asserts that they do. After that it does something else. It makes the private fields objectsUpdateThread and sceneUpdateThread accessible, keeps the current threads, calls controller.pause().resume(), joins each old thread for up to 2000 ms, and asserts that the old threads are dead and the new ones are alive. That part depends on exact field names and types and on thread timing, none of which the rest of the test needs. It will fail whenever the activity's update loops are restructured or renamed. It may also be flaky, since a loop can need more than 2000 ms to notice the pause.

I will drop that block entirely and keep the stats check as the last assertion. I will not rewrite the block against new internals, because any reflection-based version carries the same coupling. If lifecycle behaviour needs coverage, it should go through observable effects in a separate test. After this, the imports of Field and possibly assertFalse and assertTrue need a look, since they may become unused.